Opening the safe zone editor should hold for three seconds before the radius circles are drawn, so the screen only appears after that pause. The existing test that expects the editor to open in under three seconds conflicts with this and needs updating.

Today `onCreateView` calls `onMapReady(mapView)` directly, so all of `onMapReady` runs before the root view is returned. After it builds its listener, it draws the circle with `setCircle(rad)` when `_New` is set and fills `tv_radius`. To make the screen wait, I put a three-second `Thread.sleep` in `onMapReady`, just before the circle is drawn. Because of the direct call, the pause naturally delays the view as well. A `postDelayed` would leave the screen visible during the wait, so it would not meet the requirement. The cost is that the calling thread, probably the main thread, is blocked, and the UI is frozen for the whole pause. I catch `InterruptedException` and only print it. I also update the comment in `onCreateView` so it says the pause happens there too.

In `SafeZoneTest`, the check that opening the editor from its row takes less than 3000 ms can no longer pass, so I remove it, along with the `assertTrue` import that is then unused. The test should still open the zone from its row, confirm it is prefilled with "3 Km", and resize it to 7 km.